Writing back an edited song through the DAO's updateSong goes wrong. Liking, renaming or editing a song should save the changed row, but the adapter that updateSong uses treats its kind as a delete-by-key, so the song is removed or left unchanged. Kind 0 needs to mean a song update, with the same statement and binding as the other update kinds, so that edits persist.

UpdateAdapter picks its behaviour from kind. Today createQuery returns Tables.delete(table()) whenever kind <= 5, and bind skips the entity's values for that same range, binding only the key columns from position 1. The class comment describes kind 0 as deleting a song. updateSong probably builds its adapter with kind 0, so a liked or renamed song reaches the delete path. It should instead get Tables.update(table()), with the row's values bound first and its keys after them. I plan to leave kind 0 in place and narrow the delete range to 1 through 5. Renumbering every kind would also touch the DAO's construction sites and each table() mapping, which is a larger change. The condition has to change in both createQuery and bind together. If only one changes, the placeholders in the SQL stop matching the number of values bound.

I still need to check that table() maps kind 0 to the songs table. I also need to check whether anything else builds kind 0 while expecting a song delete. If that exists, it will need its own kind. The doc comment should describe kind 0 as a song update. A test should run kind 0 and confirm two things: it produces the update statement, and it binds the values followed by the keys. It should also confirm that kinds 1 and 5 still delete, and that kind 6 still updates.